When a user enters a ware's cost with two decimals, the cents value that is sent to the server and shown in the list can come out one cent too low. For example, some prices become one less than expected once multiplied by 100. The stored and displayed cost should exactly match what the user typed.

Right now the entered text `content` goes through Double.valueOf, gets multiplied by 100, and is cast with (int). The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just under the whole number, and the cast then drops a cent. The same expression is used twice: once for the value passed to volleyHttpManager.commitWareByMany, and once for the value given to setInner_price for the optimistic row update. Both copies have to change together, or the row would show a different number from the one that was sent.

I'll use Math.round so the product goes to the nearest whole cent. For a double, it returns a long, and String.valueOf gives the same plain digit string as before. Parsing into BigDecimal would be exact too, but rounding is a smaller fix and enough here. A test should check that inputs prone to float error convert to the intended cent count, and that whole-number inputs still convert exactly.